The tab manager has fallen out of step with the classes it opens. Several of them have been reworked and renamed or moved their entry points: the migration-to-SQL tab, the IntelliShell script tab, the data masking tab, the comparison result, the connection manager's lookup and the refreshable interface. As a result, reopening a saved migration, IntelliShell script, data compare or data masking item, and refreshing an open saved tab, no longer work reliably. Each saved item should open its tab through the current entry points, with its task loaded and its connections resolved. Refreshing an open saved item should update its tab again.

The manager opens saved items. Migration-to-SQL items go through MigrationToSqlTab.create, data masking items through DataMaskingTab.create, and IntelliShell tabs are filled with loadTask, both when a saved item is opened and when a script job is opened directly. For data compare, each source and target connection id in the ComparisonResult is resolved with ConnectionManager.findConnection. refreshTab checks whether the tab's control is an instance of t3.schedule.ui.Refreshable before calling refresh. All of these now sit on APIs that have moved. ComparisonResult lives under t3.compare.engine. The migration tab's saved-task path is openJob. The masking tab opens saved jobs through createFromJob. The script tab loads a task with load. Connections that are already open come from getOpenConnection. Refreshable belongs in t3.utils.

For the migration tab I want openJob rather than create, not only because of the rename. openJob takes a copy of the saved job and hands create both that copy and a second copy as the saved baseline. UI edits then never leak back into the saved job, and the unsaved-changes check has a clean reference to compare against. The five-argument create is still public, so it is easy to call the wrong one. Its parameters are the job, the saved job and the task, which does not match what this call site passes, so I need to check that the arguments line up with openJob's parameters. The same applies to the data masking call: I need to make sure createFromJob is the path meant for a saved task and not for a fresh tab.

The refresh check is the easiest to get wrong. If the old t3.schedule.ui.Refreshable type still exists somewhere, the instanceof test compiles fine and is simply false for tabs that implement the t3.utils version, so refresh is skipped without any error. I have to switch both the test and the cast to the new type. For data compare, the comment says the sources and destinations lists must stay index-aligned with the result's id lists. I need to check what getOpenConnection returns for an id that is not open or no longer exists. Whatever it returns, I keep adding one entry per id and do not filter, so the alignment holds.

Tests should check four things. Reopening a saved migration item must leave the stored job unchanged after edits in the tab. refreshTab must call refresh on a control that implements t3.utils.Refreshable. The data compare tab must receive as many sources and destinations as the result has ids, in the same order. An IntelliShell item opened from the saved list must show the duplicated task's contents.